The History fragment is cluttered with throwaway local variables. Each is used exactly once and then dropped. Examples are the moveTaskAll2My and count-task objects that are named only so `execute()` can be called on them, a Handler held in a variable just to post a delayed callback, and a string of intermediates used to turn the activity date into Eastern-time text. This noise makes the fragment harder to read and review. The code should read more directly while the behaviour stays exactly the same: same requests, same formatted times, same refresh timing.

In History, several spots create an object, give it a local name and use that name only once. When tasks are moved, a `moveTaskAll2My` subclass is assigned to `newmove`, which overrides `onPostExecute` to call `jsonrequest()` when `isAdded()`, and `newmove.execute()` is called on the next statement. The swipe-refresh listener stores a `Handler` in `handler` only to call `postDelayed` on it. `getPendDone()` names `mypendng` and `allpendng` just to execute them. In the JSON parsing loop, the `acvtdate` value goes through `dvDateNew`, `dateNew`, `estTimeZone` and `str3` before it reaches `anime.setTime1`. None of these names are read again, so they add lines without adding meaning.

I chain `.execute()` straight onto each constructor and onto the anonymous subclass, call `postDelayed` on `new Handler()`, and collapse the date work. The string with "/Date(" and ")/" stripped still goes through `Long.parseLong` into a `Date`, and `outputFmt` still gets the "America/New_York" zone before it formats the value passed to `setTime1`. I keep `dateNew` as a local because it makes the conversion step clearer. I also considered pulling the two count tasks into a shared helper, since MainActivity repeats the same pattern, but that is a bigger structural change. For now I only inline the locals there too, so the two places stay alike.

Order matters. The time zone must still be set on `outputFmt` before `format` runs, and `execute()` must still run before the Toast and the `getPendDone()` call that follow it. Inlining the Handler keeps the implicit looper of the calling thread, so the delayed `setRefreshing(false)` lands where it did before. The redundant repeated `getSharedPreferences` calls in `getPendDone()` stay as they are. Folding them together is a separate cleanup, and I leave them alone to keep this one purely mechanical. Elsewhere in the same sweep I remove the unused `ImageView star` and its import in Task, the dead locals in the `Anime` constructor, and I inline the URL pieces in Task. The Task label strings change their source form, but each one still produces "Label:" followed by two spaces before the value.

No behaviour should change, so tests should pin down outputs. A known `acvtdate` such as "/Date(946702800000)/" should format to the same Eastern-time string as before. Moving tasks should still trigger a reload when the fragment is added, and the pending counts should still be written to preferences.